The Launcher helper classes, including the one that opens an app's market details page, name their captured fields and constructor parameters with an unclear val$ prefix, such as val$pkgName. These should get plain, readable names so the classes are easier to read and maintain. Behaviour must stay exactly the same.

Launcher$OpenMarketDetailsListener keeps the outer Launcher and a package name string. Its onClick builds "market://details?id=" plus that name, wraps it in a VIEW intent and points the intent at com.xiaomi.market's AppDetailActivity. The package name lives in a field called val$pkgName, which is an unclear, noisy name. I'm renaming the field and the constructor parameter to pkgName and updating the one read in onClick. The constructor signature keeps the same types in the same order, so callers are unaffected. I'm leaving the outer field alone because it is already readable.

The same cleanup runs across the sibling Launcher helper classes. In SetLockWallpaperTask, this$1 and this$0 become parent and launcher, so the handle broadcast classes it reaches through probably need the matching field rename, and that still needs a look. In CollectUserShortcuts, the field becomes targetUserId so it doesn't clash with the userId local. This is a pure rename. A test only needs to confirm that clicking still fires the same market details intent for a given package.